Several names in the hands-free voice service code misdescribe what they hold or do. A static field called activeInstance actually holds the Flutter event bridge, and a check called shouldStopService returns true when an intent should be acted on. Rename these so readers aren't misled; behaviour stays unchanged.

In MainActivity, configureFlutterEngine stores the new EventBridge into NativeHandsFreeService.activeInstance. cleanUpFlutterEngine clears it only if it still points at this activity's bridge. The name suggests a service instance, but the field is typed EventBridge, and MainTask reads it only to forward payloads to Flutter. I'm renaming the field to eventBridge everywhere it is used: the declaration, MainActivity, and MainTask. The identity check in cleanup stays as it is. It probably guards against clearing a bridge that a newer engine has already installed.

While I'm renaming, I'll fix the other misleading names. shouldStopService becomes isIntentForAccount, because its own doc says it returns true when the intent should be acted on. I'll update both callers and the comment that names it. ACTION_CHANNEL_ID, sampleCount and frameCount also get clearer names. The magic numbers 2, 8, -1 and 200 become the matching framework constants. This is a pure rename, so compiling and running the existing tests is enough.